DirectionsControl and several neighbouring classes are cluttered with explicit casts: on findViewById results, on values taken from raw collections and weak references, and on Pair fields. These casts add noise and hide real type information. The code should read cleanly and keep working exactly as it does now.

In DirectionsControl.onFinishInflate the results of findViewById are cast explicitly: the DirectionsStepPager for R.id.mr_view_pager, and the two ImageButtons for mr_previous_step and mr_next_step. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned and these casts are redundant. I am dropping them. The comment above the pager lookup still holds. If the layout holds the wrong view type, a ClassCastException is still thrown at that point, because the compiler inserts the cast. So the behaviour does not change.

The same cleanup applies to the related files. The raw List and ArrayAdapter in LevelPickerControlFloorList become MapInfo-typed, which removes the per-element casts. WeakReference gets a Context type argument. I also drop the redundant casts on Pair.first and Pair.second and on toArray. These are compile-time changes only, so a build plus the existing UI behaviour is enough to verify them.